In ManHelpListAdapter, the field and constructor parameter that hold the hosting BaseFragment are named as if they held an activity. Anyone reading the adapter is told the wrong thing about where avatar clicks, the progress dialog, error handling and the Glide options come from. Renaming this is tidy-up only and must not change behaviour. The click-through to the homepage, the accept request with its dialog handling, and the image loading should all work exactly as they do now. Only the naming should be corrected, so the code says what it actually holds.

Right now the adapter keeps a private field of type BaseFragment under the name baseActivity, and the constructor's first parameter has that name too. Everywhere else in getView that reference is used for calls into the hosting fragment. The three click listeners on boleAvatar, boleName and layout call ToHomePageActivity with record.getBoleHumanId(). Glide's apply call reads the options2 field from it. The accept flow calls showDialog(""), then dismissDialog() in both onUi and onFailed, and Error(res.getState(), res.getMsg()) when the state is non-zero.

What is wrong is only the name. The type says fragment and the name says activity. Someone maintaining this code could reasonably expect an Activity's lifecycle and context there. They could also try to pass one in and then wonder why it doesn't compile. That is especially likely because the adapter also takes a separate Context parameter, which may well be an activity. A name that says activity next to a Context parameter invites confusion about which is which.

I'll rename both the field and the constructor parameter to baseFragment, which matches the declared type. I considered changing the type instead, perhaps to an interface or to BaseActivity. That would be a real design change and would touch callers, and what the adapter needs (options2, showDialog, dismissDialog, Error, ToHomePageActivity) clearly lives on the fragment base class. I also considered dropping the Context parameter and deriving it from the fragment, but that changes the constructor signature and is outside this clean-up.

Since the constructor parameter's type and position stay the same, callers passing a fragment keep compiling without edits. The rename is purely a source identifier change inside this class. The field is private, so nothing outside can refer to it by name. Within the file, every use has to move: the assignment in the constructor, the three ToHomePageActivity calls, the Glide options lookup, showDialog, both dismissDialog calls and the Error call. Missing one would fail to compile, so the compiler catches any I leave behind. The other fields (mInflater, mContext, mDatas, type) stay as they are.

As for edge cases, behaviour should be identical. The dialog is still shown before the change-accept request and dismissed in both callbacks. A non-zero state still goes to the fragment's Error handler and leaves the record pending. The findAccept value is still sent as the string "1". No logic or ordering moves. The comments in the accept flow already talk about the fragment, so after the rename they line up with the code rather than contradicting the field name.

A test doesn't need new behaviour to pin down, but if one exists or is cheap to add, it should build the adapter with a stub fragment and check a few things. Clicking the avatar, name or row should call ToHomePageActivity with the record's bole human id. A failed accept request should call dismissDialog, and a non-zero state should reach Error with the response's state and message. That confirms the renamed reference is still wired to the same object.